Every callback in the view interface of ReportListContract names its parameter "obj", whether it is a report list, a max quantity, share info, an order detail, message details or a read result. That makes the interface and its implementations hard to read. The parameters should have names that say what each value is.

Today the View interface in ReportListContract declares reportListData, nftMaxQuantity, giveAwaySubmitData, orderDetailsData, MessageDetailsData and ReadMessageData, and each takes a parameter called obj. Readers have to look at the type to tell what arrives. I am renaming them to list, maxQuantity, shareInfo, detail, details and result. resultFail already has meaningful names (message, thr), so I leave it alone. The method names, including the capitalised MessageDetailsData and ReadMessageData, also stay as they are, because renaming methods would ripple into the presenter and every implementer.

Java does not bind overrides by parameter name, so behaviour does not change. Still, ReportListActivity's overrides should use the same names so the code reads consistently. That means updating uses such as shareInfo.getToUrl(), details.size(), and result.contains("success") there. Other implementers of the View interface probably need the same pass. A build that still compiles is enough of a check, and no new test is needed.